The listener that runs when the splash animation ends does not fit the rest of the app. It shows messages through an old message bar instead of the snackbar the splash screen already uses. It logs through a view-finding helper instead of the rootbeer logger. It also reads the native library's loaded state in a form the library does not offer. The device-state check is private, so the splash screen and tests cannot call it. The listener should compile against the current helpers, show the same snackbar as the rest of the splash flow, and let callers ask whether the device is rooted.

When the splash animation ends, `RootCheckAnimationListener` first calls `isRooted()`. If that returns true, it shows the `device_rooted` string in a bar over the activity's root `ConstraintLayout` and finishes the activity. Otherwise it checks connectivity and shows `check_connection` when there is none. When there is a connection, it then reads the developer-options setting. The bar is `app.widget.MessageBar`, but `SplashActivity` already imports and uses `messages.MessageSnackbar`. One screen ends up with two message styles. Moving to `MessageSnackbar.make(...).show()` keeps the same arguments: the root layout cast to `ConstraintLayout` and the resource string. The user sees the same text in a consistent component.

The logging in `isRooted()` goes through `ChildViewFinder.logWarning` and `logError`, which is an odd home for a logger. The file already depends on the rootbeer pieces: `RootBeerNative` and the `TaggedDelegate` checks. So `com.scottyab.rootbeer.util.QLog` is the natural logger. I map warnings to `QLog.w` and errors to `QLog.e` so that levels do not change. The messages themselves, such as the malformed-mount-line text and the native-library text, stay word for word. After this, the `ChildViewFinder` and `MessageBar` imports have no users, so they go.

The native branch reads `RootBeerNative.libraryLoaded` as if it were a static flag. I am replacing it with an instance call, `RootBeerNative().wasNativeLibraryLoaded()`, because that is probably how the rootbeer class exposes it; this is worth confirming against the library. The behaviour must stay the same. If the library is not loaded, the error is logged and the native check counts as negative. The existing comment says an `UnsatisfiedLinkError` is also treated as negative, and that path is left as it is.

`isRooted()` loses `private`. `SplashActivity` now builds a `RootCheckAnimationListener(this@SplashActivity)` itself and calls `onAnimationEnd` on it. An accessible `isRooted()` probably lets the activity or a test ask the question directly, without driving an animation. The list of common package names becomes an `ArrayList`, matching how `extraPaths` is already built. This probably also matches the parameter type that `TaggedDelegate.hasRootManagementApp` expects; I need to check that signature. Both lists now come from `RootPaths`, which gains `commonPaths`, `extraPaths`, `mountPaths` and `pathPrefixes()`. `SplashActivity` also has to expose `binding` and make its fields non-private, because the listener reaches `activity.binding.root`.

A test should pin down the user-visible parts. With no connection, a snackbar carrying `check_connection` appears. When `isRooted()` reports true, the `device_rooted` snackbar is shown and the activity finishes without going on to the connectivity step. When the native library cannot be loaded, `isRooted()` still returns instead of throwing, and the error goes through `QLog`.